The guild battle end screen assumes an 800×480 display. Its touch area, the back button at the right edge and the centred "VS" image are all placed with hard-coded 800 and 480 values. The guild battle, battle result, duplicate and skill screens have the same problem. On any other screen size, the back button falls off-edge or out of reach, and the VS image is off-centre. These elements should follow the game's configured screen width and height. At today's 800×480 size they should look and behave exactly as they do now.

In GuildBattleEndView, the constructor gives btnLayout a draw rect of 0, 0, 800, 480. init() places the back button's hit area at 800 minus half of as_back_btn's width, with a width of one frame, which is half the image. The draw method centres guild_vs with (800 - width) / 2 and (480 - height) / 2. Each literal is really "screen width" or "screen height". When the display size changes, the touch region, the back button and the VS graphic all stay tied to an 800×480 canvas.

The project already has a common place for such values in com.evrabex.common.Consts. I'll use its screen width and height there and import Consts in this file. I still need to confirm that the constants currently equal 800 and 480, so nothing moves on existing devices. I prefer this to reading the canvas size at draw time. The layout rect and button positions are set in the constructor and in init(), before any Graphics object exists. A shared constant also keeps this screen consistent with the sibling battle, result, duplicate and skill views, which get the same treatment.

I am keeping this to the values that clearly mean the full screen edge or screen centre. Other numbers in the draw method are left alone: the blue guild name at x 634, and the two guild_bg3 panels built from 400 (half the screen) and 480 with ±80 offsets. Those layouts probably also depend on screen size and still need a look. Turning them into fractions of the constants is a separate decision about how the panels should scale. The stale comment about "the 800 px screen" belongs to that same follow-up. The order in which buttons are added to btnLayout must not change, because drawLayoutItem and eventCallback depend on those indices.

A test should pin down two things when the constants are 800 and 480. First, the btnLayout rect, the back button's x position and the guild_vs position are identical to their current values. Second, the back button's hit area ends exactly at the screen width, and the VS image stays centred when the constants differ.